The field on `Item` that holds the action to run when an item is chosen is named `textField`, even though it is typed as an `Action` and has nothing to do with text. Its own doc comment says it is the action the item runs, yet every call site reads like it touches a text widget, e.g. `items[i].textField.execute()`. This misleads anyone wiring up menus or reading the input handling. The field should carry a name that matches its purpose, and every menu setup, key handler and command that uses it should follow. Behaviour must stay exactly as it is.

Today `Item` declares a public field `textField` of type `Action`, defaulting to null, with a comment saying it is the action the item runs when chosen. Every menu builder assigns command objects into it. That includes `ScreenChangeCommand`, `ScreenItemCommand`, `PanelSwitchAction`, `LinkCommand`, `ToggleMusic`, `AboutScreen`, `StartCommand` and `BackNavigator`. The input paths in `SlotScreen` then call `textField.execute()` on the focused or hit item, as do `StepTask` and `ScreenItemCommand`. The name is the whole problem. Nothing behaves wrongly, but the code reads as if a text input were being executed.

I'm going to rename the field to `action` in place. It's the plainest name and it matches the doc comment. An alternative would be a getter/setter or an `execute()` method on `Item` that hides the field. That would change the style of dozens of call sites and add indirection, and this code uses public fields everywhere (`active`, `visible`, `width`, `value`). A straight rename keeps with that convention and keeps the change mechanical. I also won't keep a deprecated alias field. Two public fields holding the same reference could drift apart, because nothing keeps them in sync.

In `GameConfig` the rename touches these places. One is the reel panel's last item, which reuses item 0's action. Another is `spinButton`'s `ScreenChangeCommand`. There is also the `ScreenItemCommand` on reel item 0, which the loop copies to every other reel item. The dart contest panel shares one `PanelSwitchAction` across its items. The shop screen entries use `ScreenChangeCommand` and `LinkCommand` instances. The sharing of a single action object across several items must stay intact. Only the field name changes, not which object each slot points to.

Other files change in step. `GameScreen` assigns the sound, vibrate, main, home, back, help, start, info and pfr actions, and `GameSettings` assigns `BackNavigator` to the default right soft key. `SpriteItem`'s constructor takes the action as a parameter. I'll rename that parameter too so `this.action = action` reads cleanly. `ScreenItemCommand` calls `screen.rightSoftKey.textField.execute()`, `StepTask` executes `mainMenu.items[3]`'s action, and `SlotScreen` executes actions from its timer update, key handling and pointer handling. Since the field is public, I still need a project-wide search for `.textField` to make sure no other subclass or screen reads it. Any reflective or string-based access would also escape the compiler, though that is probably absent on this platform.

On edge cases, the default stays null. Items built without an action keep a null field. Some call sites, such as the key handler for `key == 8`, execute without a null check, and the rename doesn't change that either way. `SpriteItem` built with an action still sets `active = true`.

A test should pin down that wiring survives the rename. After `GameConfig` builds its menus, each reel panel item should hold the same `ScreenItemCommand` instance as item 0. The dart contest items should share one `PanelSwitchAction`. The shop items should carry their `LinkCommand`s. Pressing select on a focused item in `SlotScreen` should invoke that item's action exactly once. Beyond that, a clean compile with no remaining references to the old name is the main check.